The binding classes under com.daltador.alive.databinding, FragmentNewsBinding among them, are built on the project's own binding helpers. They implement RootBinding and look up children through BindingViews or ViewLookup, not through the standard AndroidX view binding library. We want these bindings to follow the AndroidX view binding contract. That lets them work with code that expects that type and drops the need to keep up our own near-duplicate helpers. Their behaviour on a missing view must not change.

FragmentNewsBinding implements RootBinding and wraps a LinearLayout root. In bind it checks btnBack, listProfiles, pnlHeader and viewStubProgressInProcess in that order, each through BindingViews.findChild and a cast. Every check sets id first and breaks out of the labelled missingId block on null, so id still names the failed lookup. Its sibling bindings do the same job, but some use ViewLookup.findChildById without a cast. So the same lookup is spread over several in-house helpers, none of them the androidx.viewbinding types. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and send each lookup through ViewBindings.findChildViewById. I'll keep the explicit casts so the change stays small.

I'm not rewriting bind to call findViewById on the root. That would throw away the labelled-block pattern, and the order of the lookups decides which id is reported. I keep that order and the break-on-null logic as they are. ViewBinding probably needs getRoot, so I still have to check that the existing root accessor matches it. The other bindings in the package need the same change, and a build dependency on the AndroidX viewbinding artifact may be needed. Whether RootBinding and the helpers can then go depends on what else still uses them, which still needs a look. A test should bind a layout with one view missing and check the error names that id. When several views are missing, it should name the first one in lookup order.